BaseViewModel exposes opaque extra names for the same objects: uiChange is also reachable as b_3, and startActivityEvent is also reachable as b. Callers use these cryptic names, which makes the code hard to read. Only the descriptive names should remain.

Right now BaseViewModel has three names for the UIChangeLiveData instance: uiChange, uiEvents and b_3. Inside it, startActivityEvent is also published as navigateEvent and as b. These are plain reference copies, so they always point to the same LiveData. Removing the unclear ones changes no behaviour, only which names compile. I am keeping uiEvents and navigateEvent for now, because they are descriptive and other callers may use them. The real issue is the names nobody can read, like b_3.b.postValue in LanguageActivity.

After I drop b and b_3, every caller has to switch to uiChange.startActivityEvent, and LanguageActivity is one of them. Elsewhere, b_3 is also used as the name of a binding field on activities and dialogs, and c_3 as the name of the view model. Those are separate fields that get renamed to binding and viewModel in the same sweep. I need to search the project for every remaining use of .b_3 and .b, because any call site I miss will fail to compile. The build compiling cleanly is the main check. A test could post to uiChange.startActivityEvent and confirm an observer receives the same map, including FLAGS.